Several methods in the NFS gateway management task use local variable and parameter names that say the wrong thing. An index that points at the "nfsVersion" mount parameter is called as if it tracked mounted state. Log-level parsing reuses a name meant for a version number. Name-lookup helpers call their string argument an index. The configured and effective indexes in the effective-value adjustment appear to be swapped. This makes the code hard to review and easy to break. I want names that match what each value holds, with no change in behaviour.

The code works, but several names point the reader the wrong way. In the two update paths and in the show-volume path, a local called mountedIndex holds the result of getMountParamsListIndex("nfsVersion"). It is then used to read the NFS version out of the old, copied and shown value arrays, including the check for "2" that sets nfsV2. Nothing about it concerns mounting. In invalidLogLevel and getNearestLowerLogLevel, the parsed integer is called versionInt, though it is compared against validLogLevelValues and clamped to 8, 0 or 2. That name looks like it was copied from version-handling code.

The four static lookup helpers, getMountParamsListIndex, getGatewayParamsListIndex, getBoolParamIndex and getBoolParamReverseIndex, take a String called index. That string is a parameter name, matched case-insensitively against a name table, and the int they return is the real index. printRequestParameters uses temp and temp1 for the enumeration of request parameter names and for each name. Those names carry no meaning at all.

The one that matters most is in the dynamic-parameter adjustment loop. effIndex is looked up from dynamicParameterNames[i][0], and confParamIndex from dynamicParameterNames[i][1]. Yet the code always writes into parameters[confParamIndex], either the result of getEffectiveParameterValue on the [0] entry, or, for readSize and writeSize in mixed mode, the [0] value when it is smaller. So the slot being written is the effective value and the slot being read is the configured source. The names are backwards. Someone "fixing" that loop to match its names would flip the data flow. The right names are configuredIndex for column 0 and effectiveIndex for column 1. That also fits the check on readSize and writeSize, which looks at the source parameter's name. I infer the column meaning from how the loop uses them, so I will check the dynamicParameterNames table to confirm.

I am only renaming, not restructuring. I could pull the repeated copy-then-adjust block in the two update methods into one helper. I could also swap the column order in dynamicParameterNames to fit the old names. Either would touch data and logic, and mixing that into a naming cleanup makes review harder. Renaming locals and method parameters in Java changes nothing for callers, so no other files need to change. The lookup helpers keep their signatures and return values, including -1 when a name is not found.

The risk with renames is a missed spot or a slip that swaps two uses. In the adjustment loop I must rename every occurrence in all three branches together, so each read stays a read and each write stays a write. In getNearestLowerLogLevel, the early return of the matched level as a string must still return that same value. The rest of the mapping must read the same comparisons: greater than 8 gives "8", below 0 gives "0", equal to 3 gives "2". Nothing else in those bodies should change.

For tests, the point is to show behaviour is unchanged. A test of the adjustment should set distinct configured and effective values and check that only the effective slot changes. In mixed mode, readSize and writeSize should be replaced only when the configured value is smaller. Log-level tests should cover a valid level, 3, a value above 8, a negative value and a non-numeric string. The name lookups should find names regardless of case and return -1 for unknown ones.